The comments screen is fragile when Facebook data or requests misbehave. If a post or comment arrives with a missing or odd created time, the list crashes while rendering instead of showing the entry. If loading comments fails, the progress spinner spins forever with no trace in the log. If a like request fails, the like count shown for that row is not refreshed. The feed integrator has the same weakness around created-time parsing. The screen should degrade gracefully: show entries without a timestamp, stop the spinner on failure, and keep the like display consistent.

Right now both the post and each comment get their CREATION_TIME extension inside a try block that parses the created time with DateUtil.internetDF and catches only ParseException. The adapter's getView paths for the post header and for comment rows then call Long.valueOf on that extension without checking it. The existing comment already admits that the extension is set only when the time parses. So whenever parsing fails, or the value is never set, Long.valueOf receives null. That throws, and the row cannot render.

Catching only ParseException is also too narrow. If getCreatedTime() returns null, the parse call probably throws something other than ParseException, most likely a NullPointerException. That escapes the catch entirely and takes down adapter creation before the rendering problem even comes up. I'm widening those catches to Exception. For this code the right response to any failure is the same: skip the timestamp, log the stack trace, and continue. That lets me drop the now-unused ParseException import. FacebookFeedIntegrator has two similar parse blocks, so they get the same widening for consistency. Otherwise a feed item with a bad time would still fail there.

Widening the catch alone is not enough, because it just guarantees the extension stays unset. The two rendering sites therefore need a null check on the CREATION_TIME string. When it is missing, they should set creationTime to an empty string rather than leave it alone. Clearing the text matters because these views are probably recycled holders, and a stale timestamp from another row would be wrong. I considered storing a sentinel such as "0" when parsing fails. That would render an epoch-based relational date, which is misleading, so I prefer treating absence as absence.

The comments load callback's handleException is currently empty. The comment above loadComments even notes that the progress bar is hidden only in bindPost and stays visible on failure. I'll hide the bar there and log the message with TAG, and update that comment to say the bar is hidden in either path. I'm not adding a user-facing message. Toaster is already imported, but a silent empty state is probably acceptable for now.

For the like request, the failure handler only logs. The success path presumably updates the count through updateLikeCount. On failure I'll call updateLikeCount with the same position and userLikes that were passed into the request. That way the row is re-rendered from the state the request was issued with, instead of being left in whatever intermediate state the tap produced. I should double-check what updateLikeCount does with userLikes to confirm this really restores a consistent display and doesn't count the failed like as applied.

Tests should pin down several cases. A post or comment with a null or malformed created time builds the adapter and renders with an empty creation-time text and no exception. A valid time still renders the relational date string. A failed comments load leaves the progress bar GONE. A failed like request triggers updateLikeCount for that position. On the integrator side, an unparseable time should leave createTime at its default rather than throwing.